The QChat response handlers still import `Transaction` from the old `com.netease.nimlib.transaction` package and override `handleResponse`. The base handler contract and the `Transaction` location are moving, so these handlers need to follow. Otherwise they stop compiling, or stop being dispatched to.

Right now QChatCreateChannelHandler overrides `handleResponse(Response)` from BaseResponseHandler. It pulls `Transaction` from `com.netease.nimlib.transaction`. The handler body checks for `CreateChannelResponse`, then for a `QChatCreateChannelRequest` context. If either check fails it returns with no notification at all. That behaviour isn't the issue. The issue is that the method name and import still point at a contract that is being renamed. Probably BaseResponseHandler now declares `handle(Response)`, and `Transaction` now lives in `com.netease.nimlib.invocation`.

I could keep a `handleResponse` shim in the base class. I'd rather rename outright across every handler: the create-server handler gets the same edit, and the empty-response, server-event, role, member and category handlers get the same method rename. That way a stale override can't sit there unused. The `@Override` annotation makes the compiler flag any handler I miss. The body should stay exactly as it is. A test should confirm a `CreateChannelResponse` still goes through `handle` and reaches the callback, and that a mismatched response type still produces no notification. I still need to check the dispatcher that calls `handle`.